The spreadsheet style collections, including the differential-format list, read and write their numeric and boolean XML attributes through a helper that lives in the formula conversion package. XML element code should not depend on formula code. Attribute parsing and formatting should come from the XML layer instead, and documents must read and write exactly as they do today.

Today DxfCollection reads the count attribute with MarkupConvert.parseUnsigned, wraps the result in TypeConverter.toLong(..., 11), and writes it back with MarkupConvert.toText. That formatting only happens when count differs from the unset marker 4294967295L. The coupling comes from the imports: a formula-package class sits under what is really XML attribute handling. I want to switch to NumberParser in the System.Xml package, using parseUInt32 for reading and toText for writing, and keep the TypeConverter wrapping and the unset-marker comparison as they are. I am not writing local parsing code because the same replacement has to happen in CellStyleXfCollection, DrawShape3, ServerProperties, ConnectionProperties and other element classes. Those also need toBoolean, parseNumber and formatLong, so one shared XML-side helper is the better fit.

The risky edge is the top of the unsigned 32-bit range. parseUInt32 must accept 4294967295 and yield the same long that parseUnsigned did, or the unset check breaks. A test should round-trip an explicit count and confirm it is written even when it differs from the number of items. It should also check that an absent count is not emitted, and that the maximum value parses. Comments elsewhere that still mention MarkupConvert.toText probably need updating too.